The null checks in FocusMeteringController call Kotlin's Intrinsics helpers through the unclear single-letter names `Intrinsics.o` and `Intrinsics.O`. Nobody reading the constructor, `onUseCasesUpdated`, or the cancel path in the focus and metering code can tell which check each call makes. I want these calls to use the standard, readable Kotlin intrinsic names, matching the cleanup happening in related camera, metering and model classes. Behaviour must not change: null arguments are still rejected, and region counts and mode lists are read exactly as they are now. The point is that the class can be read and maintained.

FocusMeteringController guards its inputs with two opaque helpers. `Intrinsics.o` is applied to the five injected constructor arguments (sourceInfo, flipPolicy, captureStateController, cameraSettings, zoomController), to the `useCases` set in `onUseCasesUpdated`, and to `pendingResultO` and `result` on the cancel path. `Intrinsics.O` is applied to each `CameraCharacteristics` key just before it is read: CONTROL_MAX_REGIONS_AF, _AE, _AWB, CONTROL_AE_AVAILABLE_MODES and CONTROL_AF_AVAILABLE_MODES. The surrounding logic is sound. Missing region counts default to 0, and missing mode arrays leave the lists null. The only problem is that a reader cannot tell what the two calls are.

The usage pattern makes the meaning clear enough. `o` always takes a method or constructor argument, or a value about to be handed on, together with an empty name string, so it is the parameter null check. `O` always follows a field or platform value that is read and then used, so it is the expression-value null check. The companion classes are being cleaned up the same way: CaptureStateController's constructor and `onUseCasesUpdated`, MeteringUseCase (which is also moving from `uwz` to `Intrinsics` and gaining the import), CreationExtensionsKt and StoryCache. Those changes map `o` to `checkNotNullParameter` and `O` to `checkNotNullExpressionValue`. I'll apply that same mapping here.

One place tempts a more "correct" choice than a mechanical rename. On the cancel path, `pendingResultO` is the Deferred returned by `cancelFocusAndMetering()` and `result` is a local. Semantically those look like expression values, not parameters. I'll still map `o` to `checkNotNullParameter` there. Both helpers throw on null, but they probably report the failure differently. Switching the kind of check now would quietly change what a null failure looks like, and a pure readability change shouldn't do that. If someone wants that reclassified, it can be a separate, deliberate change.

I'm keeping the scope narrow. Other odd names in this file and in CaptureStateController, such as `BuildersKt.O` and `CollectionsKt.b`, are a different problem and not part of this change. I also leave the empty message strings alone, even though real parameter names would read better, because that would alter exception text. I still need to confirm that this file's `Intrinsics` reference resolves to `kotlin.jvm.internal.Intrinsics` and that the import exists, as MeteringUseCase needed it added. With the real class on the classpath, the renamed calls must actually compile against it.

For edge cases, the order of checks must stay the same. Assignments come after the argument checks, and each key is checked before `getOrDefault` or `get`, so a null argument still fails before any field is set. The AE and AF mode handling doesn't change either. A missing array stays null, an empty array gives an empty list, and device order is kept.

Tests should pin down that behaviour survived. Passing null for any constructor argument, or to `onUseCasesUpdated`, must still throw. With characteristics that lack the region keys, `maxAfRegions`, `maxAeRegions` and `maxAwbRegions` must come out 0. Absent mode arrays must give null lists, and present ones must keep their order. A cancel-path test should confirm that `setPreferredFocusMode(null)` is still called and that the completion callback is attached to the deferred. Beyond that, the main check is a clean build across all the touched classes.